The abstract hook `getUserAuthorize` in the authorize request task base class is named like a getter. Its real job is to copy fields from an authorization response into a passed-in `XLinkUser`. The name misleads anyone implementing or reading a subclass, so it should be renamed to say what it does.

The base class declares `getUserAuthorize(T result, XLinkUser user)` as abstract. After the request finishes, it creates an empty `XLinkUser` and calls this hook with the response. It then pushes the user's auth string, uid and access token into `XLinkUserManager`. The implementations in `XLinkRefreshTokenTask`, `XLinkThirdPartyAuthorizeTask` and `XLinkUserAuthorizeTask` call setters on `user`, such as `setAccessToken`, `setRefreshToken`, `setUid` and `setAuthString`, from fields of the response. Nothing is returned, so the "get" prefix describes it wrongly. I am renaming it to `fillUserFromResponse`, which says that it fills the user from the response.

Behaviour does not change. The signature stays the same apart from the name. I am not switching to a method that returns a new `XLinkUser`, because that would reshape every subclass and the caller for no real gain. Because the method is abstract, every override must be renamed at the same time, or compilation fails. The three known subclasses need this, and I still need to look for any other subclass or direct caller in the project. Compiling the project is enough to confirm the rename. A test could check that, after a refresh response, the user manager holds the new access token.